When a tracking link or a selected parcel number reaches TrackLinkActivity, its toasts do not show the right text. This affects the "unrecognized number", "document is loading" and "can't load offline" messages, and also the sharing-success analytics label. These strings are looked up by hard-coded numeric resource ids. Those ids no longer point at the intended strings, so users see wrong or missing messages. Because of this, tests avoid unsaved parcel numbers. The activity should always show the correct localized messages and log the correct label, so the loading and offline paths can be used and tested reliably.

Today TrackLinkActivity passes raw integer literals to ResourceHelper in several places. It uses 2131952132 for the invalid-number toast, in both the deep-link path and the process-text path. It uses 2131952131 when a valid, untracked number is being fetched online and 2131952130 when the device is offline. It uses 2131953039 for the analytics label that logSharingEvent sends when from_sharing equals "1". These numbers are fixed values baked into the source. Whenever the resource table is regenerated they can drift, and then they point at some unrelated string or at nothing. That is why the tablet tests note that the "loading"/"offline" toasts read literal-id strings and avoid numbers that are not stored yet.

The fix is to reference the generated resource constants by name. The names are R.string.deep_link_unrecognized_document_number, deep_link_document_is_loading, deep_link_cant_load_document_offline and sharing_trace_success. This needs an import of ua.selnezo.R. The names are inferred from what each message means in context, so I still need to check that each one exists in the string resources with a placeholder for the document number. The analytics one has no placeholder. Keeping the literals and updating their values would only break again on the next resource change. Named constants are checked by the compiler and follow the resources automatically.

Behaviour should not change apart from the text. The same conditions decide which toast appears, and finish(), the DocumentUpdater.updateSingleDocument call and copyAndOpenTrackDelivery stay where they are. The format argument is still the document number, or the selected text in the process-text branch. The invalid-number message is used in two places and should point to the same resource in both. Other files that rely on literal ids probably need the same treatment, and that deserves a search.

A test should follow a tracking link with from_sharing=1 through TrackLinkActivity for a number the server knows but the app has not stored. It should assert that the toast equals context.getString of the loading string formatted with that number. It should also assert that the flow ends on TrackDeliveryDetailsActivity with the right DocNumber and that the screen shows the loaded parcel's content. The tablet tests can then stop avoiding unstored numbers and cover push and link targets there too.